In the channel filter view, the two wheel scroll handlers compute the distance between the stop and start channel wheels into a local variable named `lem`. The name says nothing about what the value is, so the clamping checks against the filter's maximum range are hard to read. The variable should get a name that plainly says it holds the channel range. Behaviour must stay exactly as it is.

In both listeners in FilterView, the difference `stopChannel.getCurrentItem() - startChannel.getCurrentItem()` goes into `lem`. It is then compared against `mFilter.getMaxRange()` and against zero. The first handler snaps the stop wheel back to the start item with animation when the difference is too large or negative. The `onScrollingFinished` handler pulls an over-range stop back to start plus the max range with animation, and moves a stop that is before start to start without animation. What `lem` is meant to stand for is unclear. The comments around these checks already talk about "range", so renaming the local to `range` makes the conditions read the way the comments describe them.

This is a pure rename of a method-local variable in two separate anonymous handlers. No other file can depend on it, and nothing else needs to change. I am leaving the repeated difference computation and the later `ch` calculation alone. Reusing `range + 1` for `ch` is tempting, but `ch` is computed after `setCurrentItem` may have moved the stop wheel, so it has to re-read the wheels. Folding the two would change behaviour. A test only needs to confirm the existing outcomes still hold. With max range 4 and start 10, a live stop of 16 should snap to 10 and read "1 CH". A finished stop of 17 should become 14 and read "5 CH".